When WebDAV backups are deleted, whether in bulk from the root folder or through the retrying per-file delete loop, the files disappear from the server but their entries stay in the local WebDAV drive cache. Later searches and listings can then report backups that no longer exist. Every successful WebDAV delete should also drop the matching cache entry, so the cache stays in step with the server.

Right now, the single-file delete path removes the cache entry through MediaUtils.driveCacheFor(DriveType.WEBDAV).removeItem with a CloudSearchInfo keyed by name and FOLDER_NAME. A comment there notes that this happens even when the server answered 404. Two other paths call getOrCreateClient()?.delete(...) and never touch the cache. One walks root files by name; the other is the while (shouldDelete) retry loop. That is probably why stale entries show up. I plan to wrap both in a let on the client, and to remove the cache item only after client.delete returns. If it throws, the retry loop's catch still runs and the cache entry is kept. If the client is null, nothing is removed, while the loop still counts the attempt as done, as its comment says.

I also pass cloudFileId = null explicitly in every CloudSearchInfo I build. This includes the existing call. I expect the constructor's parameters are changing in another file, so each call site needs a look. Tests should check three things: a successful bulk delete removes the cache entry; a successful loop delete removes it; and an exception thrown from delete leaves the cache entry in place.